RouteActivity still builds against the old in-house router facade and the old logging package. The rest of the app has moved to ARouter, the shared Logger in app.binding.core.common.util.logging, and renamed lifecycle hooks. So this activity no longer lines up with BaseActivity's entry point or the splash-ad fragment's API. It needs to compile and keep routing, including gating on the splash ad, against the current libraries.

Today RouteActivity imports Router and RouterCore from the app.router.facade package. It takes its Logger from the old base-lib logging path. Its setup lives in an initView override. The surrounding code is migrating: DeepLinkActivity now overrides initContent, and RouteNavigator calls ARouter.getInstance() directly. Both use the Logger from app.binding.core.common.util.logging. I'm pointing the Logger import there too. For routing, I'm aliasing ARouter as both Router and RouterCore so the body (Router.getInstance(), RouterCore.logger, the autowired-service lookup) stays untouched. The alternative is renaming every call site to ARouter. Aliasing keeps this change small, though it probably needs a later cleanup. I also need to check that ARouter exposes a static logger the way RouterCore.logger is read here.

The override becomes initContent to match what BaseActivity now declares, probably. For the SPLASH_AD action, SplashAdFragment no longer offers show(fragmentManager) returning a single-shot result. It offers observeResult(fragmentManager), and that needs onNext instead of onSuccess. Cont.resume(true) is still what unblocks the TaskQueue continuation. The edge case is that observeResult may emit more than once, which would resume the continuation twice, so that needs a look. A test should confirm that the splash-ad step resumes the queue and that the autowired service still resolves through ARouter.